The charge-session power text builds its placeholder, unit and separator through StringTable2.lookup, while sibling formatters reach the same kind of table text through several differently named accessors. All formatters should obtain their text through one shared accessor, so the lookup path stays consistent and easier to maintain.

Right now ChargeSessionPowerFormatter formats carPower with PriceFormatter.formatNumber when the session and value are present, and otherwise uses the entry at 17240 as a placeholder. It then appends the entry at 17242 and the Localizer-translated entry at 17241. All three come from StringTable2.lookup. The sibling formatters do the same job through StringTable2.a, StringTable2.get, NativeBridge.decode and op.a. Having many names for one service is the real problem, so I am moving every caller to NativeBridge.a rather than adding yet another wrapper.

Only the accessor changes. The indices, the null fallback and the order of concatenation stay exactly as they are, so the output should not change as long as NativeBridge.a returns the same text for those indices. That is probably true, but I still need to check it. Other callers across the project have to move as well, and it is worth checking whether StringTable2 still has any users afterwards. A test should pin down three outputs: a null session, a null carPower, and a formatted carPower followed by the separator and unit.